The weight-entry dialog for products sold by weight still shows Chinese text: the weight field's label and the Cancel and Confirm buttons. Its code comments are in Chinese as well. The rest of the POS interface, including the refund and payment-success dialogs, is in English, so this dialog looks inconsistent to cashiers and is harder for maintainers to read. The dialog's user-facing strings should be in English, with the product's unit still shown in the field label. Its comments should be in English too. Behaviour must stay the same.

WeightInputDialogBody is the dialog for entering a weight. Its text field filters input down to digits and a decimal point. When there is no dot it caps the text at five characters. Its label reads "输入重量（${product.unit}）", which means "enter weight" followed by the unit in full-width parentheses. Below the field is a live amount preview, shown only when weight is above zero. The Cancel and Confirm buttons read "取消" and "确认". The newer dialogs around it, RefundMethodDialog and PaymentSuccessDialog, use English titles and buttons such as "Cancel", so this one is simply left over.

This is a plain string swap, not a move to string resources. The neighbouring dialogs hard-code English literals, so adding resources for this one file alone would be inconsistent. The label becomes "Weight (${product.unit})" with ASCII parentheses, which keeps the unit interpolation. The buttons become "Cancel" and "Confirm", matching the wording of the other dialogs. I also translate the three comments: the function's KDoc, the note on the input filter and the live-preview note. The English comment about the click guard already exists and stays as it is.

Logic must not change. The filter, the truncation, the `enabled = weight > 0` check and the guard inside onClick all stay untouched, so a weight of zero or below still never reaches onConfirm. I should probably search the rest of the POS UI for other leftover Chinese literals, although that is outside this file. A UI test should pin the English label with the unit, the button texts, Confirm being disabled at zero weight, and a positive weight reaching onConfirm.